When a user picks photos for the scrapbook feature, the photo selector does not continue to the main editing screen the way it does for collage. Scrapbook selections should go on to MainActivity with the selected photos, just as collage selections do, so that users can actually build a scrapbook.

Right now, after the progress dialog is dismissed, MyPhotoSelectActivity reuses its incoming intent and reads the "EXTRA_TASK" extra. It only retargets the intent to MainActivity when the task is "collage". Any other task keeps the intent's original target. The selected Uris are then passed on as strings under "uris". A "scrapbook" task therefore never reaches MainActivity. The simplest fix is to accept "scrapbook" in the same check, since both tasks need the same handoff. The reused intent already carries EXTRA_TASK through, so MainActivity can probably tell the two modes apart.

I'll keep this as a plain string comparison instead of building a lookup of task names, because there are only two tasks. No other files change. MainActivity probably needs to handle the "scrapbook" task, and that still needs a look. A test should check that both "collage" and "scrapbook" open MainActivity with the "uris" string list and the original extras. It should also check that an unknown or missing task leaves the intent's class unchanged.